Distances in shared routes and search results don't reliably follow the user's speed and distance setting. They go through older formatting paths instead of the app's common distance formatting, so a rider who picked miles may still see kilometres or meters. Every distance, whether raw meters or a Distance value, should show in the chosen unit.

Today AppUtils.formatDistance takes meters as a double. It shows values under 1000 as whole meters and larger ones as "%.1f km", and probably has a miles branch before that. RouteShareHelper picks its formatter by isUnitFormatEnabled and falls back to formatDistanceValue. SearchResultAdapter checks isUnitConversionEnabled and falls back to formatDistanceMeters. Because those checks and helpers are separate from the distance setting, a distance's unit depends on the screen. Rather than keep those parallel helpers, I'll add a formatDistance overload for Distance that converts with getMeters() and delegates to the meters version. Both callers can then choose on getDistanceUnit() and end in the same formatting. Other callers of the old helpers still need a look.

The test should set the preference through PreferenceHelper.setSpeedDistance. With "KM", 3218.688 m should read as "3.2 km" and 850 m as "850 m". With "MILES", the same distance should read as "2.0 mi". Expectations should use the default locale so the decimal separator matches.